The tune-region visualizer node is out of step with the renames made across the render pipeline. It still refers to the old shader program class for the region overlay and the old name of the per-frame hook it overrides. The node needs to build and draw its highlighted-region overlay exactly as before under the current names.

In VisualizeTuneRegionNode, the visualizer field is typed as BannerList. It is created once from the regionVisualizer.glsl shader, with regionType set to 0, regionIndex set to the #eea135 colour and colorValues set to a zeroed float[4]. The node's work runs in an @Override method named prepare(), which reads the input frame size and obtains the "VisualizeTuneRegionNode_out" framebuffer. The related nodes (flare, filter, colour lab) are having their helpers and fields renamed at the same time. The program class this node uses is probably now RegionVisualNode, and the ImportNodeBase hook is probably now runExceptionProcess(). Because of @Override, the old method name would fail to compile instead of quietly never being called.

I only rename the field type, the constructor call and the overridden method. The shader asset, the uniform values and the frame logic stay as they are. I also still need to check that RegionVisualNode exposes regionType, regionIndex and colorValues under those names. A render test should confirm that the overlay output matches what it produced before.